Custom EXTRA content in the WAR descriptor types does not reach web.xml intact. A "$$" that is not one of the known tokens, whether on its own or inside a $$ForEachMain block, does not come through as written. The descriptor shown for editing can also garble text that has non-ASCII characters such as "ä". People put comments and other markup there, so web.xml should carry exactly what they wrote, with the known tokens filled in and all other text, including "$$", kept literally.

The expansion loops in WarDeployment find "$$" with indexOf and handle only the tokens they know: $$Name, $$Main and $$Class, and $$ForEachMain at the outer level. Each branch adds its replacement to the buffer and moves end past the token. For any other "$$", none of the branches matches, so nothing is appended for that spot. In the outer loop, a text that does not start with $$ForEachMain has no branch at all. So text like "$$Keep" or "$$Other" is not passed through as written. Separately, fixString works on javaString.getBytes(). It indexes platform-encoded bytes as if they were characters, so a non-ASCII character that the platform encoding stores as several bytes breaks the CRLF rewrite.

My fix is to add an else branch at each level: in the two inner loops and the outer $$ForEachMain check. That branch appends "$$" and steps past just those two characters, so whatever follows is copied later as plain text. I prefer this to adding a list of allowed token names, because unknown text should never be dropped. In fixString I switch to toCharArray so it cuts by character. I also extend the comment to say that other "$$" are kept.

I will test both parts. A unit test checks that fixString("Bäckup\nx\r\ny") gives "Bäckup\r\nx\r\ny". The WAR deployment test writes a WARDeploymentDT.xml to the model directory whose first type has an EXTRA entry. That entry holds a comment with "ä", a bare $$Keep, and $$ForEachMain wrapping $$Other and $$Main. web.xml must then contain "<!-- Bäckup\n$$Keep $$Other abackup -->".